The local variable that holds the most recent UserInfoItem in SignManager's sign-response handling has the unclear name "itemll". Rename it to something descriptive so the sign-state update reads clearly. The matching code in SignInActivity needs the same rename. Behaviour must not change.

In SignManager, the sign response's else-branch loads the last UserInfoItem through LitePal.findLast into a variable called itemll. When signInfoItem.signtype is "下班签退成功", it sets that item's state to "0" and sets the N9 sign flag false. Otherwise it sets state "1" and the flag true, then saves once after either branch. The name itemll is unclear and easy to misread, and SignInActivity uses the same name in both of its branches. I am renaming it to userInfoItem in both places so the two state mappings read alike.

This is a pure rename. I am not merging the activity's per-branch saves into one save, and I am not adding a null check on findLast, because both would change behaviour. The existing comments about the shared mapping stay accurate. Tests only need to confirm that state "0"/"1" still goes with the false/true sign flag and that the item is saved as before.